When an article download is stopped partway, for example because the app cancels it, a later download of the same article should still run and succeed. A stopped download must not leave anything behind that blocks or skips the next attempt for that article.

The worker tests cover successful downloads and failures with retries, such as article 9999 failing and ending in COMPLETE_ERROR. Nothing covers a download that is stopped partway. I suspect ArticleDownloadWorker records per-article progress or a busy marker at the start and clears it only when the work finishes normally. A stop would then leave that state set, and the next request for the same ID might be treated as already running. I still need to read the worker and add cleanup on stop there, so a cancelled run releases whatever the next run checks.

For the test I build the worker directly with TestListenableWorkerBuilder, using ARTICLE_ID 1001, then call startWork and stop it with STOP_REASON_CANCELLED_BY_APP. Cancelling through the test WorkManager probably can't interrupt a run partway as reliably. The test then runs a normal download("1001") and asserts SUCCEEDED. The stop may land before or after the first run's request; both orderings must leave the article downloadable.